On the unit registration screen, two things go wrong. First, if the activity is recreated while the user is taking a photo, which often happens when the camera app is in front, the captured picture path is lost and the photo never reaches the form. Second, if the user clears the optional department field, the previously entered department is still submitted. Both should behave as the user expects.

The activity keeps the photo's target in the field picFile. When the system destroys and recreates RegisterUnitActy, for example while an external camera activity is in front, that field comes back null. The result handler then has no file to read. I'll save the absolute path in onSaveInstanceState when picFile is non-null. In onCreate, I'll rebuild the File from the bundle before setContentView and findView, so anything set up there already sees it. Only the path string gets stored, because a File is not a simple bundle value. The null checks cover a first launch and cases where no photo was requested.

The department branch only assigns authenticationInfo.department when the text is non-empty, so an earlier value stays on the shared object after the field is cleared. I'll add an else that resets the field to whatever a fresh UnitAuthenticationInfo holds. I won't hard-code null or an empty string, so the default stays defined in one place. A test should fill in a department, clear it, submit, and confirm the default is sent. Separately, it should rotate or recreate the activity during capture and check that picFile survives.